When the editor screen shows the current playback or recording time, the calls that format it wrap the millisecond value in an explicit `Double` object first. This boxing is unneeded, clutters the code and triggers static-analysis warnings. The timer text should be formatted directly from the numeric value, and the displayed time must stay exactly the same.

Right now `EditorActivity` formats the time in two places. One is the media player's prepared callback, which resets the label to zero. The other is the amplitude-update path, which shows `val + timeStartRecord` in both the replace-mode and adding-mode recording states. Each call wraps its argument in `Double.valueOf(...)` before handing it to `Utils.mSecToTimeStr`. The boxing does nothing useful: `mSecToTimeStr` probably takes a primitive `double`, in which case the `Double` is just unboxed again. If it takes a `Double`, the compiler boxes a double expression on its own. The fix is to pass `0.0` and `val + timeStartRecord` straight through, without adding an overload or changing the utility.

The one thing I have to check is the parameter type of `mSecToTimeStr` against the types of `val` and `timeStartRecord`. If the parameter is a boxed `Double` and the sum is an `int` or `long`, autoboxing will not widen it, and the call will no longer compile. If the parameter is primitive `double`, widening is fine. Nothing else in this class needs to change. A test, if any, should only confirm that the formatted string for zero and for a sample elapsed value is unchanged.